When the focus indicator is moved to a new position that is only one pixel away on an axis, it never arrives there, because the step along that axis comes out as zero. Also, showing the indicator again does not reliably redraw it. It should always reach its target and repaint at once.

Right now the method that sets the target stores targetX and targetY, with targetY being PosY minus 20. It then computes stepX and stepY as half the absolute distance using integer division, which rounds down. For a distance of 1 that gives a step of 0. The animation probably moves by the step each frame, so with a step of 0 it stalls one pixel short. The method also only calls setVisibility(View.VISIBLE). If the view is already visible, that probably does not trigger a new draw, so the move never starts.

I'll round up instead by adding 1 before halving. Even distances are unchanged, so 80 still gives 40, and 1 now gives 1. A distance of 0 still gives 0, which is fine. Then I'll call invalidate() after making the view visible. I also need to check that the drawing code clamps at the target so a rounded-up step cannot overshoot. A test should check that a one-pixel move lands exactly on target and that repeated calls on a visible view redraw it.